Across the traffic logging code, catch blocks call e.toString() and discard the result, and several methods build debug strings that are never used. This dead code is misleading and adds noise. Remove it without changing behaviour: failures should stay swallowed as they are today.

In TrafficLogStore the delete, insert, update and query methods each catch SQLiteException and call e.toString(), throwing the result away. That call has no effect, so it misleads readers into thinking the error is being logged. The other catch paths already do what they need: the query sets list to null, the others fall through with their default return value, and the finally block still closes dbHelper. I am dropping the call and leaving empty catch bodies (or just the list = null). Adding real logging is a separate decision I don't want to mix into a cleanup.

The same pattern shows up elsewhere. ThreegmonkeyService, TrafficLoggingService and TrafficTripmeterActivity have the same e.toString() call, and the activity keeps its printStackTrace. AppInstance and the services build log, debugMsg and networkInfo strings that are never read, so those go too. Since no behaviour changes, there is nothing new to test. I only need to confirm it still compiles and that the existing store operations return the same values on failure.